The option screen code is hard to follow. The slider handling in `select` and its callers tells bars apart by bare numbers 0 to 4, while `selectBarIndex` already compares against named kinds, so a reader has to match numbers to bars by hand. Colours are raw hex, the SDK check uses a bare API level, and locals have names like `b1`, `b2`, `t1`, `t2`. I want this screen readable, in line with the same tidy-up in the other model classes, with no visible change to the option screen.

In `OptionModel`, `select(index, kind)` branches on `kind == 0` through `kind == 4`. Each branch stores the value in a `SaveData` field: `messageSpeed`, `autoSpeed`, `bgmVolume`, `seVolume` or `opacity`. It also moves the matching marker sprite to `index * 60 + 70`. Its callers pass matching literals, but not in field order. `selectBarIndex` tests `kind == textSpeed`, `autoSpeed`, `seVolume`, `bgmVolume`, `opacity`, then calls `select` with 0, 1, 3, 2, 4. `loadOptionFlag` uses the same out-of-order literals. The names already exist, but the code drops back to numbers at the one place that decides which setting is written. Swapping 2 and 3 there would quietly cross BGM and SE volume.

The fix is to use those same kind fields in `select`'s comparisons and in every call to it. That way one set of names identifies a bar from `selectBar`, through `selectBarIndex`, to the final write. The other choice the code offers is to keep the literals and add comments. I reject it, because comments can drift while the names are checked by the compiler. I also won't fold the five near-identical branches into a table or a switch here. That is a larger restructuring, and the BGM branch has an extra `SoundResource.setVolume(-1.0f)` call that a table would have to special-case. A rename-level change is easier to check for equivalence.

The key edge case is behaviour preservation. It only holds if `textSpeed`, `autoSpeed`, `bgmVolume`, `seVolume` and `opacity` equal 0, 1, 2, 3 and 4, in the pairing the old literals imply. I need to check their declarations before relying on that. If they differ, the old mapping was already inconsistent with `selectBarIndex`, and I would have to decide which mapping is right rather than assume. I also need to check `selectButtonList.get(kind)` and the `kind` that each `selectBar` call receives, so the cells and the strip index the same way.

The rest is mechanical. `0xFFFFFFFF` becomes `Color.WHITE` for the version sprite, which is the same ARGB value. That needs the `android.graphics.Color` import. `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same threshold with a name. In `selectBar`, `b1` becomes `cell`, `b2` becomes `strip`, and `t1`/`t2` become `stepLeft`/`stepRight`. Every use is renamed, including the `keyAdapter.add` call, `last`, and `this.first`. The `l03` sprite is used once, so I add it inline. None of this changes order, positions or layers.

Sibling models get the same treatment in this pass so the style stays consistent. `SaveLoadModel` and `HelpModel` switch to `Color.WHITE`, `HelpModel` uses the screen-width constant, and locals are renamed in `Script`. I don't need to touch them to make this file work. I should still look for any other caller that passes a numeric kind to `select`, since it would still compile but read inconsistently.

A test should pin down the `select` mapping. For each kind, calling `select` with an index should write the right `SaveData` field, with the inversion (`5 - index`) for the two speed settings. It should also move only the matching sprite to `index * 60 + 70`. Indices above 5 should clamp to 5. Stepping through `selectBarIndex` with -1 and +1 should change only the targeted setting. After `loadOptionFlag`, every marker should sit where the saved values put it. The version text should render white, and `hasVibrate` should still return false for packages whose name contains "htv".